The reward-video load listener no longer fits the ad scheduling layer. Its callback is imported from a package the scheduler has moved away from. It also declares the SDK's loaded ad as nullable, which no longer matches the listener it overrides. Reward ads should load and reach the scheduler cleanly again.

Today `RewardLoadListener` imports `LoadCallback2` from `app.ads.core`. Its `onRewardVideoAdLoad` override takes `TTRewardVideoAd?` and hands that possibly-null value to `callback.onLoaded`. The scheduler layer is being flattened. `LoadCallback2`, `AdConfig` and `FullscreenInteractionCallback` now live in `app.embedded.scheduler`, and `LoadCallback`/`FullscreenAdKind` drop their type parameters. `LoadCallback.onLoaded` now takes a non-null `TTClientBidding`. The nullable parameter therefore no longer lines up with what the callback accepts, and probably not with the SDK listener signature either. I switch the import and make the parameter non-null. I am not adding a null check, because the callback contract has no way to express a missing ad.

The fullscreen listener and `RewardAdKind` get the same import move. `RewardAdKind` also moves to the untyped `Any`-based kind methods, with `toAdInfo` and `release`. The loaded ad is still forwarded unchanged. A test should pin down that the loaded reward ad reaches `onLoaded` as the same instance and ends up in the scheduler's ready cache. It should also check that error code and message still pass through untouched.